After the library reloads, the entries view can end up highlighting the wrong entries. The selection sticks to row numbers that now belong to different entries. Jumping to a comment's entry can also select the wrong row, or go out of range, when the index map is stale. Selection should follow the actual entries.

In the reload handler, I already save the previous selection as a list of UUIDs from getSelectedEntries before calling entries.setAll. The views in entriesListView keep their selected row numbers across that setAll, though. Once the list is replaced, those rows point at whatever entries now sit there, and replaying the old selection by UUID then adds to a stale one instead of replacing it. The fix is to call entriesListView.clearSelection() after capturing prevSelected and before setAll, so the UUID replay starts from nothing. Clearing before capture would lose the selection, so the order matters.

The comment-navigation path reads an index from entriesIndexMap and selects entries.get(index) without checking that index against entries. If the map and the list disagree, that either throws when the index is past the end or selects a different entry. I'll guard it: select only when index < entries.size() and that entry's UUID equals comment.entryId. Otherwise leave nothing selected. Tests should cover reloading with a reordered list and confirm the same UUIDs stay selected, plus a comment whose mapped index is out of range or points at a different UUID.